The fixed-assets replace screen's view binding, along with several sibling bindings (fixed-assets return and use, energy meter, energy meter detail), looks up its child views through `R.id_2` instead of the standard `R.id` view-id class. It is unclear what `id_2` refers to, and the bindings probably do not compile against the project's resource classes. The screens need to bind every view, and report the correct missing id, from the same id constants the layouts declare, so the app builds and these screens open normally.

In `ActivityFixedAssetsReplaceBinding`'s bind path, the `missingId` block assigns each id in turn: `assetName_tv`, `bottom_btn_layout`, `btn_assets`, `btn_date`, `btn_submit`, `mTitle_layout`, `receiveDate_tv`, `receiveExplain_tv`. After each assignment it calls `ViewBindings.findChildViewById`, and it breaks out on the first null, leaving `id` set to the view that is missing. Every one of those constants is read from `R.id_2`, either through the local `R` or through `com.taldarex.saas.R`. The layout ids are probably declared under the ordinary `R.id` nested class, so `id_2` most likely resolves to nothing. That one wrong member name is the whole problem. The lookup logic itself is fine.

The fix is to point each reference at `R.id` and change nothing else. The qualifier on each line has to stay exactly as it is. `bottom_btn_layout` and `btn_submit` keep coming from `com.taldarex.saas.R`, and the rest keep using the file's own `R`. Moving any id to the other package could bind a different integer, and the lookup would then fail at runtime with no compile error. The field types, the lookup order and the break-on-null behaviour also stay the same.

The same rename is needed in the return, use, energy meter and energy meter detail bindings. Other bindings probably carry it as well, so I still need to search the project for any leftover `id_2` references. A test should inflate each affected layout and bind it without hitting the missing-view path. It should also check that when one view is removed, the reported name matches the id that was actually tried.